The sound mixer screen still carries names left over from a contacts-list example. The adapter constructor takes a list called "contacts". The list-building method fills a list called "contacts". In each row, the volume slider is held in a variable called "numberView" and the play/stop checkbox in one called "tvHome". None of these names says what the thing actually is, so anyone reading or changing the row-binding code has to work out what each one means. Please rename them to describe sounds, volume and playback, and keep behaviour exactly as it is.

Right now `MyAdapter` takes an `ArrayList<SoundType>` named `contacts` and hands it to the `ArrayAdapter` super constructor with resource 0. `createSoundList` builds a local `contacts` list of eight `SoundType` entries, each with a default volume of 50, and returns it. Inside the row-binding code, the `SeekBar` found by `R.id.barmusic` is held in `numberView`. It gets a max of 100, its progress is set from `context.sounds.get(position).volume`, and it gets a change listener. The `CheckBox` found by `R.id.contact_photo` is held in `tvHome`. Its listener is cleared, it is checked from `playing`, and then a fresh listener is attached. The names come from a contacts template and don't match what these things are: a list of sounds, a volume slider and a play toggle.

The fix is purely a matter of names. I rename the constructor parameter and the local in `createSoundList` to `sounds`, rename `numberView` to `volumeBar` and rename `tvHome` to `playBox`. The local `sounds` in `createSoundList` shares its name with the activity's `sounds` field, which the adapter reaches as `context.sounds`. Inside that method the local shadows the field, but the method only builds and returns its own list and never touches the field, so nothing changes. The constructor parameter `sounds` is passed straight to `super` and doesn't clash with anything in the adapter either.

I'm deliberately leaving the resource IDs `R.id.contact_photo` and `R.id.barmusic` alone. Renaming them would mean editing layout XML, and I want this to stay a code-only rename that cannot break view lookup. I also leave `tvName` as it is, since that name already fits a text view holding the sound's name. The class name `MyAdapter` is vague too, but it may be referenced elsewhere, so it stays for now.

The edge case that matters is the ordering comment about clearing the old listener before calling `setChecked`. A recycled row would otherwise fire the previous row's listener and stop that sound. The rename keeps that exact sequence: null listener, then `setChecked`, then the new listener. The volume bar keeps the same max and progress calls, so the 0–100 to 0.0–1.0 mapping described in the comment is untouched. All four variables are locals or parameters, so nothing outside these methods can refer to them and no other file needs changes.

This is behaviour-neutral, so a test should confirm that nothing moved. The list should still have eight entries in the same order, with the same names and a volume of 50 each. Each row's slider should still show that sound's volume with max 100. Scrolling so that rows are recycled should still leave checked sounds playing and keep checkbox states matched to the right sounds. Compiling cleanly and repeating a quick manual check of toggling and sliding a few rows should be enough.